The profile jobs test checks the hint on the check-ID screen's name field against a string resource that isn't really that screen's own hint. The assertion should compare against the hint resource that belongs to the legacy check-ID name field, so the test tracks the right text and fails for the right reason.

Right now the test opens the personal info screen and clicks the rl_id row. It then reads the hint of the EditText campus_check_id_activity_tv_name and compares it with R.string.i20a_real_name_hint. That resource name reads like a generic real-name hint, probably from another feature, so the check only holds while the two texts happen to match. If either string changes, the test breaks even though the screen still works. It should compare against the resource the check-ID layout actually uses, which I take to be legacy_check_id_name_hint. I still need to confirm that the layout or activity sets its hint from that resource and that the resource exists.

The fix is only to swap the expected resource in this one assertion. I'm not hardcoding the literal text, because that would break when the text is translated or reworded. The rest of the flow stays as it is: filling in "Amy Lee", clicking the school field, and checking the next started intent. The test should pin down that the visible hint equals the check-ID hint resource.